When the user opens the font size picker and leaves it without choosing a size, for example by tapping back, the caller gets no meaningful result. The screen should hand back the size that was already selected, so the caller keeps the current size and doesn't reset or misread it.

FontSizeActivity reads "list" and "index" from its bundle into mList and mIndex and preselects mIndex in the SingleChoicAdapter. It only sets a result when the user actually picks an entry. The existing test shows that choosing one yields the chosen position as the result code. If the user backs out, nothing sets a result, so the caller probably sees the default result code and may treat that as position 0 or as a cancel. Either way it can lose the current size.

I'll call setResult(mIndex) right after reading the index in onCreate. A later selection then overwrites it, and any other exit already carries the current position. This is simpler than handling every exit path separately. I also need to check how the back view finishes the activity. The new test starts the activity with a four-item list and index 2, clicks R.id.back without choosing, and asserts that the result code is 2 and the activity is finishing.